The detail screen's setup code casts every result of findViewById to WebView or TextView. With current Android SDKs the lookup is generic, so these casts are redundant and clutter the code. The lookups should read cleanly without changing what the screen does.

In onCreate of detail_page, the code looks up the WebView into WebData and two TextViews into heading and backMenu. Each lookup is wrapped in an explicit cast. Since API level 26, findViewById is declared generic and infers its return type from the assignment target. That makes these casts redundant. Lint or the IDE probably flags them.

I am dropping the three casts and leaving everything else as it is. Type inference comes from the declared field types, so WebData, heading and backMenu keep their types. The typeface calls on heading and backMenu still compile. This depends on the project compiling against SDK 26 or newer, which I still need to confirm in the build configuration. If the project is older, the casts must stay. Nothing changes at runtime. A wrong view id would still fail with a ClassCastException at the same spot, and a missing one would still give null. No new test is needed; it is enough that the project builds and the screen still shows its title and back icon.